The progress widget lambda still reads its list through the old entry types: it casts the incoming items to EntryListUiState and each element to EntryItem. It also relies on the app.chart, app.entries and app.navigation types and the app.ui.material BottomSheetState. The screen now delivers notification state, group feed and social search state, and the Material 3 sheet state instead. The widget should read entries from the notifications state and accept these types, so it keeps working with the data it receives.

Right now, when the item branch runs, ProgressWidgetLambda casts `items` to EntryListUiState. It takes `entries[index]` and casts that element to EntryItem. It then builds an ItemClickLambda from that element and the `state` cast to ItemCallback, and it casts `dataSource` to ItemHandler. Other names in the file, such as ChartData, ChartViewModel, EntryActions, NavigationController and BottomSheetState, point at the old packages. These casts and types no longer match what callers pass in, so the casts would fail at runtime.

I'll import the new types under the old local names: SocialSearchUiState as ChartData, GroupFeedViewModel as ChartViewModel, PostCommentsViewModel as EntryActions, NavigationHandler as ItemCallback, PostNavigationLambda as ItemHandler, CoroutineScope as NavigationController, and material3 SheetState as BottomSheetState. The other option is to rename every use site, but aliasing keeps the body of this long file unchanged and limits the edit to the imports. The one place that needs a real edit is the element lookup. It becomes `(items as NotificationsUIState).notifications[index]`, with no per-element cast, so the EntryItem import can go.

Edge cases: the index still has to be in range for `notifications`, or the lookup throws. ItemClickLambda now receives a notification element rather than an EntryItem, so I still need to check that its constructor accepts that type. I also need to check that every aliased type really offers the members this file uses. A test should pass a NotificationsUIState with a few notifications and a valid index, and confirm the click lambda is built with that element and the given callback.